The drop handler for dragging home-menu icons no longer fits the code around it. The icon-size helper now lives in a different package. The page helper's methods for redrawing a folder tile and for visiting every page layout have new names. Hover highlighting during a drag now goes through the index view's enlarge view, not its item helper. This handler still uses the old entry points, so it is out of step with its siblings. It should build again and behave as before. Hovering over an icon should highlight it, folder tiles should redraw after a drop, and cross-page moves should still animate.

Right now ItemDropHandler imports IconSizeHelper from sizing. After adding a record to a folder, it calls MenuPageHelper.refreshItem to redraw the tile. It walks pages through forEachPage in two places, once in the cross-layout insert branch and once in the targetItem path. While hovering, it calls itemHelper.setHoverTarget on the index view once state.onTouchMove(1.0f) passes. It calls clearHoverTarget once onTouchMove(2.0f) passes, just before dropOnItem. The neighbouring files have moved to other names. BaseMoveHandler imports IconSizeHelper from icon. IconRemoveHelper redraws a folder tile with refreshDirIcon. TouchMoveHandler clears the highlight with enlargeView.hide(). So this handler is probably the last one still on the old names and likely no longer compiles.

The fix is to follow the names the siblings already use rather than adding compatibility shims to MenuPageHelper. The MenuPageHelper surface was clearly renamed all at once, and aliases would just hide which callers are stale. For the page walk I am going with findAllPageLayouts and keeping the same MenuHomeListener callbacks. I still need to check that it calls onStart and the later callbacks in the same order forEachPage did, because touchMoveListener.onAnimating() relies on onStart. For hover, enlargeView.show(target) replaces setHoverTarget and enlargeView.hide() replaces clearHoverTarget. The ordering stays the same: show at the first threshold, hide before dropOnItem at the second.

The folder drop keeps its order: persist via addRecordToFolder, then refreshDirIcon, then openFolder, so the tile reflects the new record before the folder opens. Other callers of the old names elsewhere in the project still need a look. A test should cover three things. Dragging onto an icon shows the enlarged highlight, and the highlight is gone once the drop happens. Dropping into a folder updates its tile. A move that crosses pages still triggers onAnimating and finishes.